The result and model classes in the SDK expose methods with an odd `$ShenasSDK_release` suffix: `success$ShenasSDK_release`, `failed$ShenasSDK_release`, `getCode$ShenasSDK_release`, `getError$ShenasSDK_release`, and similar names on `NationalCard` and `MotionCaptchaResult`. Kotlin callers have to wrap these in backticks, and Java callers get an unreadable API. I want these exposed as plain names, such as `Result.Companion.success(...)`, `failed(...)`, `getCode()`, `getMessage()` and `getError()`, with no change in behaviour. Callers should be able to read and write these calls naturally.

`Result.Companion` has three `failed` factories (taking a `BaseResponse`, an `Error` or a `Throwable`) and two `success` factories (with and without data). All of them carry the `$ShenasSDK_release` suffix. The `BaseResponse` overload sets the code from `getCode`, falls back to `getStatus`, and uses 0 when both are null. The message prefers `getMessage` and falls back to `getError`. The raw error text goes into its own slot, and it is wrapped in an `Exception` built from the same message. The `Throwable` overload takes the code from a `CustomException` through its `getError` accessor and uses 8000 for any other throwable. It puts `getMessage` in the second slot and the localized message in the third. All of this should stay exactly as it is. What is wrong is only the names. It is unclear why they have that suffix, but it forces the `Call.result` Kotlin extension to write `` `success$ShenasSDK_release` `` in backticks, and it makes the public surface hard to read.

I'm doing a straight rename, not adding plain-named wrappers that delegate to the suffixed methods. Wrappers would double the API, leave two names for each operation, and keep the awkward names callable. Since these are factories and simple accessors, a rename is the smallest change that fixes the readability problem.

The rename has to be consistent across every caller, or the build breaks. `BaseResponse` loses the suffix on `getCode`, `getError`, `getMessage` and `getStatus`, and `CustomException.getError` follows. `ErrorMapper.toFailedResult` calls the `failed` factories, and `ResultScope` calls both the `failed` and `success` factories. The `Call.result` extension drops its backticks. `NationalCard` and `MotionCaptchaResult` have the same suffix on their setters, getters and state methods, such as `success`, `pending`, `fail`, `cancel`, `sync`, `syncDone` and `syncFail`. `MotionCaptchaResult` calls `setType`, `unknown`, `success` and `fail` on its event object, so that event class needs the same renaming. Other callers probably exist in files I still need to check with a project-wide search for the suffix.

A few edge cases need care. `failed` stays overloaded on `BaseResponse`, `Error` and `Throwable`, so calls with a clear static type still resolve the same way. `ResultScope` has its own `success` and `failed` methods, but they live on a different class and simply delegate to `Result.Companion`, so there is no clash. In Kotlin, getters named `getCode()` and `getMessage()` will now also show up as properties `code` and `message`. That is fine and in fact nicer for callers. Any reflection or keep rules that refer to the old suffixed names would need to be updated too, which I should check.

Tests should confirm that behaviour is unchanged under the new names:
- A `BaseResponse` with a null code and status 404 gives code 404, and both null gives 0.
- A null message falls back to the error text in both the message slot and the wrapped exception.
- A plain `Throwable` gets 8000, while a `CustomException` keeps its own code.
- `success` with data returns that data, and the no-argument `success` returns an empty successful result.
- The `Call.result` extension maps a successful response with an empty body to that empty success.